The `SignInEntry` account model now lives under the `com.calvotix.ting.android.host.model.account` package instead of the old `com.ximalaya` location. This file still imports it from the old package, so it will not compile until the import follows the class to where it now lives.

This file imports `SignInEntry` from `com.ximalaya.ting.android.host.model.account`, next to many other imports from the `com.ximalaya` tree: `UserInfoMannage`, `HandlerManager`, `CommonRequestM`, `IDataCallBack`, `DigestUtils` and others. The model class has been moved to a package rooted at `com.calvotix`, so the old import no longer resolves. The fix is to change that one import to the new fully qualified name. I am not adding a type alias or keeping a copy of the class in the old package, because that would leave two definitions to keep in sync.

Only `SignInEntry` is moving. The other `com.ximalaya` imports stay as they are, and I should not rewrite them as part of this. Other files that reference `SignInEntry` probably need the same import update, and I still need to look for any reflective or serialized uses of the class name, such as JSON type hints or proguard rules. The main check is that the module compiles. A test around whatever sign-in code here parses or uses `SignInEntry` should confirm it still behaves the same.